The details screen has misleading names that make the code harder to read and maintain. The typeface field is called mRobotMedium even though it is loaded from the Roboto Light font asset, and it is spelled "Robot" rather than "Roboto". The weight pop-down menu's selection callback calls its last parameter stringId, although the value is handled as an item id and passed to weight selection. Rename these so each name matches what the value actually is. The app's behaviour and look should not change at all.

Right now the activity loads "Roboto-Light_0.ttf" from assets into a field named mRobotMedium and applies it to the weight EditText in the custom-weight dialog. Both the weight and the spelling in that name are wrong: it holds the light cut of Roboto, not a medium one. Anyone picking a typeface for a new view could reasonably grab this field expecting medium weight and get light. I'm renaming it to mRobotoLight, which describes the asset it holds. I'm leaving the asset path as it is, because the font itself is correct. The problem is only the label.

The second name is the third argument of the PopDownMenu item-click lambda and of onPopupItemSelected. It is called stringId, but it is passed straight to selectWeight, so it reads as an item identifier, not a string resource. I'm renaming it to itemId in both the lambda and the private method. This is a pure local rename: Java lambda parameter names don't have to match the listener interface's declared names, so the setOnItemClickListener signature stays untouched. I'm not changing the listener interface itself, because that could affect other callers. It would be good later to check whether PopDownMenu's own parameter naming has the same confusion.

The field is public, so before renaming it I need to search the project for other uses of mRobotMedium, such as fragments or adapters reaching into the activity. If there are any, they have to be updated too or the build breaks. Inside this activity, the assignment in onCreate and the setTypeface call in the weight dialog are the only uses I need to update. Behaviour doesn't change, so no new test is needed beyond the project still compiling. A quick manual check should confirm the custom-weight dialog still shows the light font and that choosing a weight from the pop-down still selects it.